The career score is wrong whenever a team has results at more than one opponent star rank. Today the weight for the current game's opponent is applied to the totals of every star bucket. One game against a two-star side therefore triples the team's whole history, including old one-star and zero-star results. Each bucket should count by its own rank instead, so a result against a stronger opponent is worth more wherever it was earned. The score should also stay stable from game to game, not jump with whoever was played last.

In the career stats code, careerScore adds up win/loss and PF/PA differences for buckets star0 through star4. Every term is multiplied by (1+rankMultiplier), and rankMultiplier is the rank of the opponent in the game being saved. As a result, the most recent opponent decides how all past results are weighted. A team that just played a four-star side has its zero-star record inflated five times, and the next game against a weak side deflates it again. The existing comment already notes that the multiplier comes from this game's opponent yet is applied to every bucket. That is the bug.

The fix is to weight each bucket by its own rank: star0 by 1, star1 by 2, up to star4 by 5. The form (1+n) stays, matching the earlier expression, and I rewrite the comment so its worked example reads as a per-bucket weighting. The star2-only example still gives 4800. rankMultiplier is probably still needed elsewhere in the method, for example to pick which bucket gets this game's result, so I leave it alone.

The score can go negative when losses outnumber wins, and that stays possible. The test in MatchResultsTest currently expects (1600 - 1300) * 3 after a two-star loss. Under the new weighting, the older results keep their own weight and only the star2 bucket is tripled, so the expectation becomes 1600 - 1300 * 3. The test should pin down that a new game leaves the weighting of earlier buckets unchanged.